Sending feedback from the Settings tab closes the screen, but the user never sees a thank-you. The background worker that sends the comment also never finishes: it sits on a message loop of its own indefinitely. The outcome we want is that a sent comment shows "Thank you for your suggestion", the feedback screen closes, and the worker ends. A test should cover all three.

Right now the send thread in SuggestionBackActivity calls Looper.prepare(), checks the network, posts the comment, and then shows one of three toasts from that worker thread: net-wrong, success, or server-exception. On success it calls finish(), and after that Looper.loop() keeps the thread parked forever. So the worker leaks. Its toasts are also tied to a looper that isn't the main one, which is probably why the success toast never turns up where the test (and likely the user) looks for it. I'm taking out the prepare/loop pair and sending each toast through runOnUiThread, so the thread returns once the work is done. I prefer that to keeping a private looper and calling quit() on it, because the toasts really belong on the UI thread anyway. The error paths get the same runOnUiThread treatment as the success path.

The existing settings test only waits for isFinishing. I'll make it stronger. It should read the SuggestionThread field by reflection and wait until the activity is finishing and the thread is no longer alive. Then it idles the main looper so the posted toast runs, and asserts that the text of the latest toast's first child is "Thank you for your suggestion". That check relies on the toast's custom view being a ViewGroup with a TextView as its first child, which I still need to confirm in showSuccessToast's layout. The empty-text refusal part of the test stays as it is.